When a member leaves the profile screen while a photo upload is still in progress, the late upload result or a network-unavailable message can reach a view that is already gone and crash the app. Both callbacks should quietly do nothing once the view is detached, as the token callback already does.

In MemberInfoPresenter, the anonymous callback's handleUpdatePhotoResult calls getView().onUpdatePhotoResult(rspModel) directly. onDataNetAvailable likewise calls getView().showMessageRes(msg) directly. The existing comment admits that only the token callback checks for null. getView() probably returns null after the view detaches from BasePresenter. A network response that comes back after the screen closes therefore ends in a NullPointerException. The fix is to guard each call with getView() != null, the same pattern the token callback uses, so the three callbacks behave alike. I'm fixing the stale comment too.

I considered cancelling the request when the view detaches. That is a larger change and depends on how the network layer is built, so the null check is the smaller and more consistent fix. If the view is gone, the result is simply dropped, with no retry or cache. A test should detach the view and then fire both callbacks, checking that nothing throws and the view methods are not called. While the view is attached, both calls should still go through.